In the short video list, when a load-more request fails, the page counter stays advanced. The next scroll to the bottom then skips a page, so those videos never show up. After a failed load-more, the next attempt should re-request the same page.

The scroll listener fires load-more when scrolling stops with the last row visible. It raises currentPage before sending the request and passes null as the load type. The comment there says the page number stays raised if the request fails. onFailure only calls hideLoading(), so a transient network error makes the next attempt jump ahead and silently lose a page. I also need to rewrite that comment so it says the page number goes back down on failure.

I'm rolling the counter back in onFailure rather than moving the increment into onSuccess. The request is probably built from currentPage at call time, and restructuring that flow touches more code. The rollback only applies when type is null, meaning load-more; refresh or initial loads presumably set the page themselves. The currentPage > 1 guard keeps the counter from going below the first page. A test should fail a load-more and check that the next scroll requests the same page number, and that a failed non-null-type load leaves currentPage untouched.